The image helper misbehaves in several ways. Loading an image whose URI cannot be opened crashes with a NullPointerException instead of the FileNotFoundException that the method declares. Streams opened from the content resolver or from raw resources are never closed, so repeated loads leak file handles. Rotating a bitmap by 90 degrees while also scaling it gives a wrongly transformed result. And when one side of the target is larger than the original, the resample size is worked out as though the image had to shrink on that side. Callers need predictable errors, no leaks, and correct output.

`load` starts by calling `Image.getSize(context, uri)` and uses `size.width()` and `size.height()` straight away to estimate memory. The URI overload of `getSize` catches `FileNotFoundException`, logs "Failed to decode file", and leaves `size` as null, so a missing file reaches `load` as a null `Rect` and fails with a NullPointerException. `load` already declares `FileNotFoundException`, so the honest fix is to check for null right there and throw that exception with the URI string. Callers probably already handle it. I'd rather not change `getSize` to rethrow, because other callers probably rely on it returning null, and I'd want to check them before changing that contract.

Every `InputStream` this class opens is left open. That covers the one in `resample(Context, Uri, ...)`, the one in the decode method that calls `BitmapFactory.decodeStream`, the one in `getSize(Context, Uri)`, and the one from `openRawResource` in `getSize(Context, int)`. I'll wrap each use in try/finally and close it with `IOUtils.closeQuietly`. Commons IO is already imported for its `ByteArrayOutputStream`, so this adds no new dependency. Closing quietly fits here because a failure on close shouldn't hide the real result or the real exception. In the decode method the bitmap variable has to be declared before the try so that the debug log and `BITMAP_TRACKER.add` still see it afterwards.

The rotation branch computes `scaleWidth` and `scaleHeight` against swapped target sides, then calls `m.preRotate(rotate)` and then `m.postTranslate` by `bHeight` for 90 degrees. `preRotate` puts the rotation before whatever the matrix already holds, probably the scale. The scale then acts on axes that are already rotated, and the translate that follows no longer matches the rotated bounds. Switching to `postRotate` puts the rotation after the existing transform, so the order becomes scale, then rotate, then translate, which is what the swapped scale factors and the translate by `bHeight` assume. I still need to check where the scale goes into `m` to be sure of that ordering.

In the `!withinBounds` branch each side ratio is currently `max(o, t) / min(o, t)`, which is always at least 1. If the target is longer than the original on one side but shorter on the other, the larger side still counts as a shrink factor, and `largestRatio` can come out bigger than it should. The result is needless downsampling. The ratio should be plain `longerOSide / longerTSide` and `shorterOSide / shorterTSide`, so a side with room to spare gives a value below 1 and `Math.max` picks the side that really limits. I'm keeping the cast to double so integer division doesn't truncate.

Edge cases: with the null check in place, `load` never reaches the memory calculation on a failed open, and it reports the URI in the exception. If target sides can be zero, the new ratio would be infinite, so I should check what callers pass. `closeQuietly` accepts null, which covers a resolver that returns no stream.

Tests should cover these cases. `load` on a missing URI throws `FileNotFoundException` rather than a NullPointerException. Each path closes the stream it opened, which I can check with a tracking stream behind a stubbed content resolver. A 90-degree clockwise and a counter-clockwise rotate-and-scale should produce the expected output dimensions and place known pixels correctly. A resample where the target exceeds the original on one side should pick its sample size from the other side alone.